When storage permission has been refused for good ("don't ask again"), the splash screen just sits there with no explanation and never moves on. The user should be told that storage access is refused and must be allowed in the app's settings, and the splash should close.

In SplashScreenActivity's permission-result handling, a refusal leads to an AlertDialog with a positive button and a "Cancel" button. That dialog appears only when the guarding condition holds, probably when shouldShowRequestPermissionRationale returns true. When the user has chosen "don't ask again", the rationale check is false, so nothing happens. No dialog appears, the splash stays open, and the user has no clue why. The simplest fix is an else branch that shows a long Toast, "Storage access is refused; allow it in the app's settings", and then calls finish(). I considered reusing the dialog, but its positive action asks for the permission again, and the system no longer shows that prompt. A toast plus closing is honest about what the user has to do.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE and make the rationale check return false. It should then let the splash run until it asks for the permission and answer with PERMISSION_DENIED. Finally it should check that the latest toast has the exact text and that the splash is finishing. The rationale branch keeps its current behaviour.